The Api helper for async POST requests is named `requestAsyncTyped`, which hides what it actually does. It sits under the "2.3 Async Post" section, yet callers such as the game user info lookups read as if they use some generic typed request. The method should be renamed so its name says it sends an async POST, and every caller should be updated to match.

In Api, the method under the "2.3 Async Post" comment takes a path, cookies, a result class, a listener and varargs key/value queries, and runs the request in an AsyncTask. Its name, `requestAsyncTyped`, describes only the typed result, not the HTTP method. In GameUserInfoApi, `getGameUserInfo` and `getGameTypeUserInfo` both call it with the mcbox cookies and userId (plus gameType) as decimal strings. Anyone reading those call sites cannot tell they are POSTs without opening Api. I'm renaming it to `requestAsyncPost` so it matches its section, and keeping the signature and body as they are.

I'm doing a plain rename and not adding an alias or a deprecated wrapper. Keeping the old name around would leave two names for one behaviour. That means every other caller of `requestAsyncTyped` in the project still needs a look, since any I miss will stop compiling. Nothing in the request changes: the path strings, parameter order and query pairs stay identical. Any test only needs to confirm that these two endpoints still issue the same POST with the same userId and gameType values.